The clips list fragment no longer matches the listener interfaces it implements. The clips listener's pushed-response callback (and probably the other request callbacks the fragment overrides) now takes non-null arguments, so the fragment's nullable overrides no longer line up and the build breaks. The fragment should compile against the current interfaces and keep its existing handling of errors, failures and successes.

Today `UnicornVideoClipsFragment` overrides `onError2`, `onApiFailed`, `onResponse2` and `onCompleted` with nullable parameters (`Exception?`, `ApiFailedException?`, `BaseResponseModel?`). `ClipsViewListener.onResponse2` is now declared with a non-null `BaseResponseModel`. Because that interface is Kotlin, an override with a nullable parameter is a different signature, and the compiler rejects it as overriding nothing. The other three callbacks probably come from interfaces whose parameters were made non-null the same way. I still need to check which interface each one comes from, since `CamerasManager.onCompleted` keeps a nullable parameter. I could try keeping nullable parameters where the declaring interface is Java, because platform types allow either. But I'd rather have all four match the declared non-null contract, so the fragment states one consistent expectation and callers can't hand it null silently.

The bodies stay as they are: the `isVisible` gates, the logging, and `onError2` returning false. `onCompleted` still reads `model?.apiKey`. A safe call on a non-null value only gives a warning, so I can leave it or simplify it. The check that matters is that the fragment compiles against the current interfaces. A test should also confirm that failures and successes are still ignored while the fragment is not visible, and that pushed clip responses still reach `onResponse2`.